Elemental reaction pacing needs firming up. Frozen's reaction cooldown should last 1200 ms of real wall-clock time, counted from the moment the reaction fires, so it behaves the same however fast the server ticks. Repeated reactions on one target should also build up a per-target reaction load: each Frozen adds 25, and once the load reaches 205 the next reaction raises the reactions shield (lzm_elements:reactions_shield) and does not freeze again. Both behaviours need tests that pin down the exact timing and the exact reaction where the shield appears.

Today the Frozen cooldown test in ElementsTest applies Cryo and then Hydro, then runs `tick 50` and attacks a second time. It expects the third zombie hit line to contain lzm_elements:frozen and the fourth not to. That only shows that the second reaction is blocked soon afterwards. It says nothing about how long the ERCS cooldown lasts or when it starts. Once the cooldown is 1200 ms of wall-clock time starting when the reaction fires, a fixed tick count is the wrong measure. Whether 50 ticks land inside the window depends on how fast the host runs, so that check becomes either meaningless or flaky.

I prefer reading the stored cooldown expiry directly over timing a second attack. I record System.currentTimeMillis() before and after the host run, then read the `ercs_cooldowns` map from the ERCS class. The expiry must fall between before+1200 and after+1200. That bound holds however long the run takes. It requires `start` to return a run object that exposes `output` and also lets me read a static field by class name and field name. The other callers then use `.output`. The map holds one entry per target, and each of those holds one entry per reaction, so I take the first value of each. That is fine while only one target and one reaction exist.

The second behaviour is the ERGCS load. Frozen adds 25 per reaction, and the limit is 205. Eight reactions give 200, which is still under the limit, so the ninth should still freeze. After nine the load is 225, so the tenth should raise the shield instead. I give the zombie a max health of 10000 so it survives ten rounds. Between rounds the script waits 1250 ms, which is past the 1200 ms cooldown, so each round is blocked only by the load and never by the cooldown. The host script probably needs a `wait` command that sleeps in real time, so I need to check whether it exists.

For the assertions, I split the output on the Hydro wield line so that each piece after it holds one round's reaction. Pieces one to nine must contain frozen. Piece ten must contain reactions_shield and must not contain frozen. That pins the exact reaction where the load limit takes over.